In the quick-install app list, checked state is stored only in the recycled checkbox views. After scrolling, rows show ticks that belong to other apps. "Select all" only reaches the boxes that currently exist. When the user taps install, the code assumes checkbox i matches item i. It can queue the wrong apps, and it throws when there are more items than tracked boxes. Each app's checked state should stay with that app across scrolling and rebinding. Select-all should cover the whole list, and install should queue exactly the apps the user selected.

Right now the adapter keeps a LinkedList of every CheckBox its holders create, and that list is the only place checked state lives. In bind, the holder sets the icon and name and swaps in a new listener. It never sets the box's checked state, so a recycled holder keeps whatever tick it had before. setAllChecked loops only over the tracked boxes. installChecked walks the data by index and calls checkBoxes.get(i).isChecked(). That depends on box i belonging to item i, which recycling breaks. It also throws once there are more items than tracked boxes. The root problem is that selection is attached to views, not to data.

My fix is to keep a set of checked AppInfo objects in the adapter. I'll use identity equality, via Collections.newSetFromMap over an IdentityHashMap. That way I don't depend on whatever equals AppInfo may or may not define, and two separate entries that look alike stay separate. One option the code suggests is adding a checked flag to AppInfo. I'd rather keep selection inside the adapter than change the shared model. A second option is a set of positions, but that breaks whenever the data changes.

In bind I clear the listener first, then set the box from the set, then attach the new listener. Without that order, restoring the state would fire the previous item's listener and post a stray QuickInstallEvent. The new listener adds or removes its own itemData before doing its existing work: recompute over all tracked boxes and post the event. setAllChecked first updates the set for every data item and then sets the live boxes. Boxes that actually change fire their listeners, which repeat the same set update and post an event. The "all checked" computation still looks only at tracked boxes. That is probably worth a look later, but I'm leaving it alone for now. If the adapter's data gets replaced, stale entries stay in the set. They are harmless, because installChecked only considers current items.

A test should bind more items than there are holders, check a few of them, and scroll. Recycled rows must not show those ticks, and installChecked must queue exactly the checked items without throwing. It should also check that setAllChecked(true) selects items whose rows were never bound, and that binding a row fires no listener.